The BPS manager never reports an instance's state. Its results carry the process instance ID, the description and the current activity name, but the instance state is left empty. Callers therefore cannot tell a running instance from a suspended, completed or aborted one. They should get the engine's own state codes: 2 running, 3 suspended, 7 completed, 8 terminated. The BPS test should also run the way the README describes. That means the type is switched in the started server and the shipped process definition and data.sql configuration are used, not settings the test injects itself.

Today transToEosInstanceInfo in BPSManagerImpl fills in the process instance ID, the activity name (taken from getActivityInstname) and the description, and nothing else. Whatever processGetInstance, instanceGetAndRefresh or activityExecute return, getInstanceState carries nothing useful. The test class sets BPM_MANAGER_TYPE, UserID and UserName through TestHome.config and only checks activity names. That check cannot tell a suspended instance from an aborted one, because both report no running activity.

The fix is to copy WFProcessInst.getCurrentState() into the result as a string. I am passing the engine's raw codes, the ProcessInst_ constants, straight through rather than mapping them onto some shared vocabulary. The Fuego-backed managers already expose their own internal codes, and their tests assert those literally. The OBPM and ALBPM documentation describe states the same way, so BPS follows the same convention. A null instanceInfo still fails with a NullPointerException, as the comment says, and I am not touching that path.

For the test setup, I want it to match how an operator would switch the engine. The test updates td_m_ifconfig for BPM_MANAGER/BPM_MANAGER_TYPE and then calls TestHome.startWeb. It no longer injects the BPS_CONFIG user. That way the run uses BPS_CONFIG/UserID from data.sql and the shipped conf/bps/bpsOrder.process. The same move happens in the OBPM and ALBPM tests, which drop their hand-written process files. I should probably check that data.sql really carries the BPS user the old test configured. I should also check that the shipped definition still has confirm, construct, check and finish.

The new test should pin down the full life cycle. A fresh instance reads "2". After suspend it reads "3" through instanceGetAndRefresh. After resume it reads "2" again, and after abort it reads "8". A second instance is grabbed from confirm to finish and then executed at finish. It must come back "7" directly from activityExecute, which shows the completed state is reported on the result of the final step too, not only on a later lookup. The existing activity-name assertions stay as they are.